The app has two copies of the shared-preferences helper `SharePerferenceUtils`: one in the Bluetooth module's utils package and one in the GPS module's utils package. The Bluetooth screens and adapters should use the GPS helper, so saved settings go through one place and don't drift apart.

This file, like many Bluetooth-side activities and adapters, imports `SharePerferenceUtils` from `norroro.bodyguardsaddgps.myapplication2.buletooth.utils`. Meanwhile the GPS activity code under `norroro.com.gps` is taking on the Bluetooth features. Its import list in that activity is growing with Bluetooth, sensor and dialog classes. With two helpers, the Bluetooth and GPS parts could read and write preferences through different classes. The fix is to point every consumer at `norroro.com.gps.utils.SharePerferenceUtils`. I could instead keep the Bluetooth copy and move GPS onto it, but the GPS package is where things are being gathered.

In this file the change is a single import. It only compiles if the GPS class offers the same static methods and signatures this file calls, and I still need to check that. The other Bluetooth files that import the old path need the same switch. Once nothing references the old class it can probably be deleted. Afterwards the project should build cleanly, and a value saved by a Bluetooth screen should read back unchanged after restart.